Screens describe their size with different types: some use SizeMetrics, others ScreenMetrics. This makes the resize callbacks and screen constructors inconsistent, so shared screen code cannot rely on one size type. MoreAppsScreen should take the common size type that the other screens are moving to.

MoreAppsScreen currently takes a SizeMetrics in its constructor and overrides onResize(SizeMetrics). Other screens are being moved to a single size type, app.geometry.Size. That includes DialogWindow and BoardEditorScreen, which used SizeMetrics and ScreenMetrics respectively, and the new ResizeListener interface is built on it. Once Screen's onResize takes a Size, the override here no longer matches and stops compiling. So I replace the import and change both the constructor parameter and the override to Size. I keep the parameter name sizeMetrics so the method bodies stay as they are.

I could have wrapped or adapted SizeMetrics instead, but that keeps two types alive for one idea, so a straight swap is cleaner. The onResize body still rebuilds the layout from scratch, validating and then clearing children first. I still need to check that every field it reads from sizeMetrics exists on Size under the same name. The code that builds this screen, probably NavigationStage, must now pass a Size. A test should pin down that repeated resizes still do not duplicate rows.